On the inventory details screen, the list misbehaves when a page comes back empty: the load-more indicator is not stopped, and the list is never marked as empty or fully loaded. When a page request fails, the page counter stays advanced, so the next load-more skips that page's rows. The barcode field in the detail view also does not react to key presses the way the screen expects. The list should end cleanly, failures should not lose data, and the barcode field should handle keys.

In the success handler, `setResult` and `stopLoadMore` on `mLvInventoryList` only run when `list.size() > 0`. An empty response leaves the footer in its loading state and never tells the list whether there is nothing at all or simply nothing more. I want an empty page to call `setResult(-1)` when `page == 1` (empty list) and `setResult(-2)` on later pages (no more rows). `stopLoadMore` should then be called unconditionally after that branch. The page-1 replace and append logic that follows stays as it is.

In the failure handler the toast is shown and `stopLoadMore` is called, but `page` was probably already incremented before the request went out. If I leave it, the next scroll asks for the page after the failed one. So I decrement `page` there, but only when it is above 1, so it never drops below the first page. Separately, `etBarcodeEditText` gets `setOnKeyListener(onKey)`, the listener the activity probably already has for other fields; I still need to check that `onKey` handles this view correctly. Tests should cover an empty first page, an empty later page, and retry after a failed page.